Two transactions whose global ids hold different bytes can end up writing the same log file in the multi-file transaction log, so one overwrites the other and recovery returns only one of them. Each distinct Xid needs its own log file so that no in-doubt transaction is lost.

Today `createFileName` in `MultiFileStore` joins the prefix, the hex gtrid, the decimal format id and the hex bqual with nothing between them. `toHexString` also prints each byte without padding. So gtrid {1, 0x11} becomes "111" and {0x11, 1} also becomes "111". With format 7 and an empty bqual ("BNL"), both Xids map to the same name and the second log replaces the first. Padding alone is not enough, because the parts would still run together: a gtrid's trailing hex digits could pass for format-id digits, and format digits could pass for bqual hex. I'll print each byte as two digits and put a '.' between the three parts. I'll also update both javadocs, including the example name, and check whether anything else builds or parses these names, since log files written under the old scheme will carry different names.

The test uses exactly the colliding pair, with format 7 and empty bquals. It commits each one through `TwoPhaseCommitEngine`, with the second resource failing, so the logs stay behind. A fresh store over the same directory must then recover two transactions.